The local video and photo viewer screens have misspelled or misleading names that make the code harder to read and search. The pause flag in the video screen is spelled "isPasued", and the method that resizes the surface is "changSurfaceSize". In both screens, the file being deleted is held in a variable called "thumbImg" even though it is the video or photo itself. The photo screen's timestamp is called "dataLong" when it is a date. Fix these names so they say what they mean, with no change in behaviour.

In the video screen, the boolean `isPasued` drives the pause logic. The play/pause button sets it to true before `pausePlay()`. `onCompletion` sets it to true and rewinds the progress. `restorePlay()` clears it. The prepare path checks `!isPasued` to decide whether to call `mediaPlayer.start()` and show the pause icon. A comment in the button handler also names the flag. It explains that a pause from `onPause` leaves the flag false so playback resumes after the delayed resume. The logic is sound, but the typo makes the name hard to find and easy to mistype. I rename it to `isPaused` everywhere, including that comment, so the comment still points at the real field.

`changSurfaceSize` is a private method that reads the surface view's width and height. I rename it to `changeSurfaceSize`. Because it is private, any callers can only be in this class. I still need to check this file for calls and rename them too, or the build breaks.

In `deleteFile()`, the entry taken from `localVideoInfoList` at `curVideoIndex` is a video file, not a thumbnail, so `videoFile` fits better than `thumbImg`. The photo screen has the same pattern in its delete callback, so I rename that variable to `photoFile` for consistency. I also rename `dataLong` in `refreshTitle()` to `dateLong`, since it holds `lastModified()` for the date title. These are all local variables. The condition that deletion must succeed before the shared lists change stays exactly as it is.

I'm deliberately not touching control flow, conditions or comments beyond the names, so the change is easy to check as a pure rename. No test should see a difference. The build must compile with every reference updated, and a quick search for the old spellings should find nothing. It is worth one manual pass to confirm behaviour is unchanged: pausing by hand and then backgrounding keeps the video paused, a completed clip does not start on the next prepare, and deleting a video or photo still updates the lists only when the file is really removed.